The nav-bar touch fix misbehaves in two ways. Once the "prevent touch through" switch is turned off, SystemUI's own later changes to the nav window's flags do not stick: whenever SystemUI toggles slippery, the flags from the first time the window was seen come back. Also, if some other window registers an internal-insets listener before the nav bar does, that window's listener is hooked instead, so the nav bar never becomes fully touchable. Turning the switch off should hand the flags fully back to SystemUI, and only the nav bar's listener should ever be affected.

Today the flag rewrite in NavWindowTouchTargetHooks keeps an originalFlags map keyed by view, filled with getOrPut the first time a view is seen, whatever the switch state. When the switch is on, the two touch bits are cleared from that base. When it is off, desired is simply the stored base. The entry is never dropped, so after the switch goes off every later layout pass puts the window's whole flag word back to what it was at first sight. That overwrites anything SystemUI sets later, such as clearing FLAG_SLIPPERY, and it overwrites unrelated bits too, even while the switch is on.

I want base recorded only while the switch is on. Turning it off takes the record back with remove and restores the two bits once. After that no record exists, so params.flags passes through unchanged. Separately, only FLAG_NOT_TOUCHABLE and FLAG_SLIPPERY should come from base. Every other bit should stay as the caller set it, which I get by masking with a combined TOUCH_FLAGS constant. I considered refreshing the stored base on every call, but then the record would already hold the cleared bits and could not restore them.

The second problem is in the fallback used when NavigationBar's listener field can't be read. The hook on addOnComputeInternalInsetsListener calls installInsetsHook on the class of whatever listener arrives first. Because installInsetsHook returns early once one hook succeeds, a listener from another window that registers first wins, and the nav bar's listener is never hooked. Filtering by class name, so that only classes nested under NAV_BAR_CLASS (names starting with it followed by a dollar) qualify, keeps the hook on the right class. It also still covers inner, anonymous and synthetic lambda classes, whose names probably share that prefix. The cached regionBuilder has a related flaw. It is built from the first insets seen and reused afterwards, so later results can carry stale insets content. I'll build one from each insets instead.

In the test class, I'll hoist the onComputeInternalInsets reflection into a field, since two tests need it. The flags test should cycle off, on, off and check the touch bits each time. Then, with the switch off, it should call setSlippery(false) the way SystemUI would and expect only FLAG_NOT_TOUCHABLE to remain. Under the old code this would come back with both bits set.

The new listener test loads the module with a class loader that throws ClassNotFoundException for NavigationBar, which forces the registration fallback. It registers a plain lambda listener on an unrelated View's observer first, then creates a NavigationBar. The assertion is that computing its insets yields the whole frame as the touchable region. A separate SettingsSyncTest check that retries of the observer keep a single broadcast receiver belongs with the same round of fixes, but it concerns the settings client, not this hook.